The photo editor's cutout tool does not work end to end. Opening the cutout panel puts nothing over the picture, so drawing a lasso around a subject has nothing to act on. Even when a mask does reach the saving filter, the saved photo keeps the wrong region. A user should be able to lasso part of the photo, see everything outside the lasso turn transparent on screen, and then save an image that keeps only the lassoed subject.

Today onCutoutModeChanged only looks up the current CutoutElement and sets its tool mode. The first call comes when the panel opens, and at that point there is no layer holding a CutoutElement, so touches on the canvas go nowhere. I plan to build the layer on that first call. The condition is that there is no activeSplicingEditor yet and that the canvas and crop controllers and a source bitmap exist. The layer is a FragmentHost holding one CutoutElement. Its source bitmap is the crop controller's source, and its image rect, view size and content size come from cropController.viewBounds. Its drawMatrix maps the bitmap onto that rect. I then add the layer to the canvas controller and select it. Reusing activeSplicingEditor as the guard keeps later mode changes from stacking extra layers.

The filter side is inverted. ImageFilterCutout draws the mask with DST_IN, so it keeps pixels where the mask is opaque. CutoutElement.renderMaskedBitmap probably produces a mask where the kept area is cleared, though that still needs a look. If so, DST_OUT is the right mode, and the class doc should say that the cleared area is what survives.

The test lassoes the left part of the picture and taps the OK button. It waits until a point at 0.75 of the width on screen turns fully transparent, and checks that a point inside the lasso still shows the left colour. It then taps OK again and saves. The saved bitmap should keep the left colour inside the lasso, and the point at 60 should no longer be the right colour.